The ADD statement's code generation in the Add verb still casts items when reading them from its variable and number lists, e.g. `(VariableName) varList.getAt(idx)` and `(Token) numList.getAt(idx)`. These casts are redundant noise, probably leftovers from untyped collections, and may trigger compiler warnings. The casts should go, with the generated Java output for every ADD form staying exactly the same.

In the code generation for ADD, several loops walk `varList` and `numList` with `getAt(idx)`, and the single-variable branch reads `varList.getFirst()`. Each of these results is explicitly cast to `VariableName` or `Token` before use. The casts only make sense if these list accessors return a general type. I expect the list classes now declare their element type, so `getAt` and `getFirst` already return `VariableName` for `varList` and `Token` for `numList`. If so, the casts add nothing, and the IDE likely flags them as unnecessary. I still need to confirm how these lists are declared before removing anything. If an accessor still returns `Object` or a supertype, dropping its cast would break compilation.

The fix is purely mechanical. I assign `varList.getAt(idx)` straight to `var`, and `numList.getAt(idx)` straight to `tok`, in each loop. I also call `getVarDecl()` directly on `varList.getFirst()`. The loop bounds, the `isNativeInt` branches, and the appended strings stay as they are, so the generated output does not change. If the project compiles without the casts, that shows the types line up. The existing ADD code-generation tests should then produce identical Java text for the multi-variable, literal-only and single-variable cases.